When the first start after an upgrade copies the old tables into the new ones and one step fails, the error is only logged and the app carries on as if the copy had worked. The steps that already ran stay half-copied in the new tables, and the old tables can then be deleted along with their data. A failed copy should leave nothing half-done and keep the user's old data in its original tables.

Right now ActivityUpdateTables runs updateTableAccounts, updateTableAutomatics and the other steps one after another inside a try. A RuntimeException is caught, logged, and the method still returns true. Nothing wraps the steps, so rows written before the failing step remain in the new tables. The old tables are probably renamed to old_* before this point, and openDatabase probably drops the old_* tables. A failed copy therefore loses the data. My fix is to run every step in one transaction on database.getSQLiteDatabase(). On success I call setTransactionSuccessful. On failure I end the transaction so everything rolls back, rename each old_* table back to its original name (automaticas, cuentas, movimientos and the rest), and return false. I rename explicitly because the earlier renames probably happen outside this transaction, so the rollback does not restore the names. I still need to check that renameTable tolerates a table that does not exist, since in the failing case one of them is missing.

For the test, I turn the old-database setup into a helper that can leave out every statement naming one table, matched with spaces on both sides of the name. The existing test passes "none". The new test leaves out automaticas, so the copy fails right after the accounts step. It should show that the 'Bank' account never lands in table_accounts and that movimientos still holds "pay" and "lunch" under its original name.